Back navigation on the image scheme screen is not covered by any test. Once an image is picked under a chosen scheme, Back should first clear that image and stay on the screen. A second Back should return to the root screen. Without a test, this two-step behaviour can break unnoticed.

The ImageSchemeScreenTest class checks that picking "Material You" sets image.resultState to ThemeStyle.MaterialYou and shows "Scheme: MaterialYou". Nothing checks how Back behaves after an image has been picked. The intended behaviour is a layered Back. With a chosen image, the first Back clears the image and keeps the ImageComponent. Only the next Back leaves for the root. I am pinning this down in a test and not changing the screen's code here.

The test clicks "Choose scheme" and picks a magenta 8 by 6 image under "Default". Loading is asynchronous, so I wait on the main looper until "8 x 6" is displayed. After one Back, the test asserts "No image" is shown and that screen.component is still an ImageComponent. After a second Back, it asserts that rootComponent.stack contains only DefaultConfiguration.INSTANCE, the same check the other screen tests use. That check needs an import of screens.DefaultConfiguration.